PaymentMethodsComponent takes the vertical spacing between payment buttons as a bare Float, so callers cannot tell what unit it is in and can pass raw numbers by mistake. The spacing should be a proper Compose dimension, in density-independent pixels, like other layout values.

Today PaymentMethodsComponent accepts paymentButtonsVerticalSpacing as a Float, with no unit attached. A caller has to guess whether it means dp or pixels, and somewhere the value probably gets wrapped into a Dp before it reaches the layout spacing. Changing the parameter type to Dp, and importing androidx.compose.ui.unit.Dp, makes the unit part of the signature and matches how spacing is usually passed in Compose. I prefer this to keeping the Float and documenting it, because the compiler then catches a bare number passed by mistake.

Changing this type breaks every call site. Each caller needs to pass something like 8.dp instead of a plain number. Any conversion inside the composable, such as calling .dp on the Float, probably has to go. Otherwise the value gets converted twice or the code won't compile. I still need to check where the spacing is used downstream, for example in an Arrangement.spacedBy call or in previews. A compile check is the main guard here. A UI test could also confirm that the button gap matches the Dp value it is given.